Opening an incoming attachment in a direct chat or a group chat should fetch the media from the relay server through the relay client that now talks to the server over HTTP. Without that, attachments in both kinds of chat do not load through the current client.

MediaLoader picks a source by case. Case 0 casts the source to RelayApi and calls downloadBesideOthers with the incoming message's mediaId. Case 2 calls groupMediaBesideOthers with the group message's groupId and id. What the "BesideOthers" suffix means is unclear. RelayApi is now a plain client for one origin. It sends bearer-token JSON and blob calls and turns non-2xx replies into HttpException, so the loader should call its plain download and groupMedia entry points with the same arguments. Case 1 (AccountSession) and the default branch (ChatController) keep their current calls.

I am only renaming calls, not reshaping arguments, so the casts and the mediaId, groupId and id values stay the same. I still need to confirm that RelayApi defines download and groupMedia with matching parameter types. I also need to check whether anything else calls the old names. Errors probably surface as HttpException, so a 404 for missing media should be checked where the loader's result is used. Tests should pin down that case 0 forwards incoming.mediaId() and that case 2 passes groupId before id.